Broadcast action names and extras keys for call events ("jgsdkCallStateChanged", "jgsdkCallStateValue", "userMessage", "AudioRoute", "dtmf-sent", "secs" and so on) are spelled out as raw string literals in several places, both where the call publishes events and where activities, fragments and the call service receive them. A typo on either side silently breaks delivery with no compile error. Listeners should be able to refer to these names through JabberGuestCall itself, so that publishers and receivers are guaranteed to agree on them.

Right now, when JcfJabberGuestCall reports an error, it fills a Bundle under literal keys: "category" as a long holding the native category value, "userTitle" and "userMessage" as string resource ids, "code", "message", and "jgsdkCallStateValue" for mState. The DTMF handler publishes each sent character under "dtmf-sent", and the auto-call prepared event sends the delay under "secs". Receivers such as BaseActivity, PreviewFragment, AboutActivity and CallService repeat those same literals, and also the action strings like "jgsdkCallErrorEvent". Nothing ties the two sides together except matching spelling.

I want public static final names on JabberGuestCall, for example ARG_USER_MESSAGE_LABEL, ARG_CALL_STATE_VALUE and ACTION_CALL_ERROR_EVENT. That way the publisher in this file and every listener use the same symbol. I'm putting them on the base class, not the Jcf subclass, because listeners only know JabberGuestCall. The string values have to stay exactly what they are today. The comment in the error path says listeners read these exact names, and code outside the project may still match on the raw strings. The category also stays a native long, not the enum.

Other files need the same swap as well: the receivers' action checks, the getSerializableExtra calls for state and call-control values, and the "AudioRoute" extra. A test should check that each constant equals its old literal. It should also check that an error Bundle published here can be read back through the constants to give the resource ids and the state.